When a user taps a cloud file-store attachment in a chat, the store's browser opens and loads the file's remote URL. The toolbar does not say which file is being viewed or how big it is. The user has to guess. The toolbar should show the file's name as the title and its size as the subtitle, with an up arrow to leave the preview.

Today EcmFilePreviewFragment only reads ECM_FILE_REMOTE_URL from the activity's intent and loads it into the web view. A launch without a URL leaves the page blank. Nothing sets the toolbar, so it carries no file details. The launch intent already names the conversation, the message and the file through ECM_CONVERSATION_URI, ECM_MSG_ID and ECM_FILE_ID. So I can look up the conversation through JcfServiceManager's imServiceManager, fetch the message, and cast it to AdvancedFileMessage. Then I find the file whose id matches and pass its name and its size, formatted by ActivityUtils.formatFileSize, to EcmBrowserActivity.setTitleAndSubtitle. I prefer this to passing the name and size as extra intent fields, because the message is already the source of truth. Every step is null-safe: a missing conversation, a message of another type, or an unmatched file id simply leaves the toolbar untouched.

The chat tap test should pin this down. For the cloud file it should check that the toolbar title and subtitle read "Roadmap.pptx 0 B" and that a navigation icon is present. I should still check that the activity actually shows the up arrow, since this change does nothing to provide it.